The issue category screen no longer compiles against the rest of the app. Its imports point at packages and classes that do not exist in the project. It calls unclear short-named methods on the RecyclerView, the layout manager and the view helper. It also reads binding fields and model getters that the generated layout bindings and model classes do not provide. The screen should build and behave as before: list categories, page them on scroll, search, and open the issue list or FAQ with the correct ids. This matters because the help/report-an-issue flow is unusable until it builds.

Right now this activity refers to things the project does not have. `PageInfo` is imported from a bare `model` package, but the pagination class the other screens use is `app.model.Pagination`. `ResponseParser`, `LabelFormatter` and `ItemClickListener` are likewise imported from `util`, `cache` and `listener`, and they probably need to come from `app.util3`, `app.label` and `app.listeners`. The two androidx imports, `y0_2` and `d_2`, are unclear names that match no androidx class. The calls made through them are just as unclear: `layoutManager.P()`, `f()`, `e2()`, `s2()`, `recyclerView.i(...)` and `y0_2.B0(...)`. Nothing resolves, so the file fails to compile.

The fix is to use the real APIs that match each call's intent. The paging check needs the child count, the item count and the first visible position, so I use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The divider needs the layout manager's orientation, which gives `new DividerItemDecoration(this, layoutManager.getOrientation())` added through `addItemDecoration`. Turning off nested scrolling for the list inside the `NestedScrollView` is `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The field names `firstVisibleIndex` and `lastVisibleIndex` do not match what they now hold. The trigger compares the sum against `totalItemCount`, which is the usual visible-count-plus-first-position test, and other screens such as ReportableIssueListActivity use the same call order. I keep the fields as they are here and leave renaming for a separate change.

The view binding accessors also have to match the generated names, which come from the layout ids. The toolbar title becomes `toolbarTitle` and the list becomes `categoryList`. The loader, the refresh layout and the "write to us" card follow the same pattern. The included no-internet layout exposes `oops`, `noInternetText`, `noInternetConnectivityText` and `noInternetLayout`. The back arrow include exposes `rootLayout`, and the empty-search include is `noSearch`, with `container` and `noResultsSubtitle`. The search views map to the `issueSearch*` and `issueCloseSearch` ids. The issue list screen being fixed alongside this one uses the same include ids (`noInternet…`, `backArrow.rootLayout`, `toolbarTitle`, `loader`, `writeToUsBtn`), which supports this mapping. I still need to check each id against the layout XML, because an include I get wrong only shows up at compile time.

Model accessors change too. `IssueCategory` and `ReportableIssue` expose `getCategoryId()` and `getIssueId()` rather than a generic `getId()`. `Pagination` offers `fromJson` and `getNextPage()`. I choose these over adding `getId()`/`getNext()` shims to the models, since other callers probably already depend on the current names, and shims would hide real mismatches. `network.ApiResponse` stays as it is; the issue list screen is moving to that same import.

Edge cases stay where they were. The click handler still casts the view tag based on `isFaqMode`, and that flag is only set after a full parse. Category paging still starts only when `categoryPagination` is non-null and reports a next page; otherwise the cached list is shown. Search pagination is still replaced with each response. None of this logic changes; only the names it goes through do.

A test should first confirm that the module builds. It should then check that scrolling to the bottom with a next page fetches another page, and that without one it falls back to the cache. Tapping a category should start `ReportableIssueListActivity` with `category_id` set to the category's id. Tapping a search result should start `IssueFAQActivity` with both `issue_id` and `category_id`. An empty search should show the no-results layout with the formatted message. Finally, the divider should be present on the list.